The splash screen can leave users stuck. When the app-id check comes back with something other than success, the splash does not go on to ask the cloud function for where to route. And when that cloud function call itself fails, the splash only logs the error and never moves on. In both cases the splash should still end up opening the main screen after its usual countdown.

In SplashActivity, the callback for the app-id check only acts on the success path. It then always starts SkipTimeCount(5000,1000). A non-success code, like the 500 I want to cover, probably counts down with no useful destination and never consults the Bmob cloud function. My fix is to add an else branch that calls getBombUrl(bmobMethod) and returns, so that call owns the countdown. The failure branch of getBombUrl's callback only does Log.e. There I set intent to MainActivity and start the same SkipTimeCount, so the user lands on MainActivity. I reuse the existing timer rather than jumping straight to MainActivity, which keeps the skip button and countdown consistent with the other paths.

The test in StartTest pins down both halves. First, a /check_appid answer of code 500 must make the second recorded request go to /functions/qihuo_wandoujia. After idling five seconds, the next started activity must be MainActivity. Second, with the cloud function left unanswered, I wait until the skip button text changes from "跳过", meaning the countdown has started. After five seconds MainActivity must open. The test needs android.widget.Button imported.